When a price is formed with a family of items, the formation cost from the store that reported it should be copied to every item in that family. Today the family members keep their old formation cost in that store's cost table, so their margins and later reports rest on stale figures. Each family member should end up with the same formation cost as the product that was priced.

In FormacaoPrecoRN, the loop over family items calls custoLojaDAO.atualizaCustoFormacao with nLoja, ultimoCusto and codigoBarra. codigoBarra is the barcode of the product being priced, not the family member's barcode held in cod. So on every pass the priced product's own custoloja row is rewritten, and the family member's row never changes. The log entry built from itemFamilia in the same block probably already uses the right item. The fix is to pass cod in that call. It is a one-argument change, and I don't see a reason to restructure the loop.

For the test, formarPrecoGravaPrecosMargensLogsCustoEMarcaANota should seed a custoloja1 row for INTEGRAL, the family member, with a formation cost different from the expected one, for example '8,00'. After forming the price it should assert that INTEGRAL's custoFormacao in custoloja1 becomes "10,0", the same value ARROZ gets there. Without the seeded row, there would be no existing INTEGRAL row to update, so the assertion could not detect the bug. The existing ARROZ assertions for custoloja1 and custoloja2 still have to pass.